The main screen offers Clientes, Cadastro de Clientes and Comunicação, but nothing that opens the settings screen. Today the settings appear only when the sync flow asks for them because no seller is configured. Once a seller, password and address are saved, a wrong value (for example a mistyped password) cannot be fixed, and every load after that fails. I want a "Configuração" button on the main screen, below Comunicação, that opens the same settings screen. It should show the saved values so they can be corrected, and the next load should then succeed.

Today `_activity_create` in main builds three full-width buttons in code: `_btnclientes`, `_btncadastro` and `_btncomunicacao`. Comunicação sits at 150dip from the top, is 60dip tall, and spans PerX(100) minus 20dip starting at 10dip. Each button has a `_click` handler that calls `StartActivity` on another activity's object. `_btncomunicacao_click`, for example, starts `_utilscomunicacao`. The settings activity, `utilsconfiguracao`, exists, and the sync flow already opens it when there is no seller. Main, however, holds no reference to it and has no button for it. Once the configuration row exists, that automatic path probably no longer fires, so the user has no way back into the settings.

The fix follows the existing pattern. I declare a `_btnconfiguracao` ButtonWrapper and create it in `_globals` like the others. In `_activity_create` I initialize it with the event name "btnConfiguracao" so the handler resolves to `_btnconfiguracao_click`. I label it "Configuração" and add it at 220dip with the same left offset, width and 60dip height. That leaves a 10dip gap under Comunicação, matching the spacing between the earlier rows. I also add a `_utilsconfiguracao` field next to the other module references so the click can pass its object to `StartActivity`. I could route through Comunicação and let it decide, but that would keep settings hidden behind the sync flow, which is exactly the complaint. A plain entry on main is the simplest and most direct fix.

I am not changing `utilsconfiguracao` itself. I rely on it loading the current CONFIGURACOES row into its fields when it opens and writing it back on Salva. That is what lets the user correct one value without retyping the others. I still need to confirm it pre-fills from the database rather than starting empty when it is opened outside the no-seller path. The module field has to be wired like the other module references; I should check how `_utilscomunicacao` gets assigned so the new one is set the same way.

For tests, MainTest should assert that a "Configuração" button is found on startup alongside the other three. SyncTest should cover the full recovery. Go through Conectar with no seller and save a wrong password such as 9999, then confirm the stored row. Go back to main, open Configuração and check that user, password and address are pre-filled. Correct the password to 1234 and save. Finally, receive the load and assert that client 101 arrives, which shows the corrected settings are actually used.